The task runner reads the first emission of a mapped preference flow through a project-specific helper, CommonUtils.firstValue. That helper should no longer be needed for this read. The runner should take the first value with the standard coroutines library behaviour, while keeping its suspend and resume state machine unchanged.

Right now the runner's state machine wraps prefFlow in MappedPrefFlow(prefFlow, 0), stores cache in target, sets label to 1, and calls CommonUtils.firstValue(mapped, this). It then checks whether the result is the suspended marker and returns it if so. The only thing it relies on from that helper is "collect one element and return it, or report suspension through the continuation". kotlinx.coroutines.flow.first already does exactly that. I want the runner to depend on the library instead of this helper.

Because this code drives its own continuation by hand, I can't just call mapped.first() directly. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: either an immediate value or COROUTINE_SUSPENDED, with resumption coming back at label 1. I need to import first, and I should check that startCoroutineUninterceptedOrReturn is already imported alongside suspendCoroutineUninterceptedOrReturn. Also, first() throws NoSuchElementException on an empty flow, and the old helper's empty-flow behaviour still needs a look. A test should cover three cases: a synchronous value, a delayed emission that resumes into label 1, and an empty flow.